The Javadoc comments in PeriscopeLayout are in English, while the rest of the project's comments are probably written in Chinese. Rewrite them in Chinese so the codebase reads consistently for its maintainers, keeping each comment's meaning exactly the same.

PeriscopeLayout has three English doc comments. The class comment says it floats little like hearts from the bottom middle along a random Bezier path and fades them out. The comment on addHeart says the heart rises for 3 seconds, matching its rise(3000) call. The comment on addHeart2 says it is a slower heart for the list's cover animation, and it calls rise(5000). The team probably documents in Chinese, so these stand out. I am translating them in place rather than rewording, so each still states the facts the code backs: the 3-second duration, the slower variant used for the list cover, and the bottom-middle Bezier rise with fading.

This changes no behavior. The rise durations and method signatures stay untouched, so there is nothing for a test to pin down beyond the project still compiling. The file needs to be saved as UTF-8 so the Chinese text survives the build.